The body of the title-watcher guard in SigningTaskTopView is indented at the same level as the `if (!titleWatcherAdded)` line that opens it. Because of that, it looks as if it runs every time and not only once. The same mismatch shows up elsewhere in the codebase: in ImageEditActivity's synchronized blocks, in SigningTaskActivity's keyboard-hiding binder, and in BitmapUtil's try block. I want these bodies indented to match their enclosing blocks so the control flow is obvious on sight. Behavior must stay exactly the same.

Right now, once `titleWatcherAdded` is false, the code sets it to true and attaches a TextWatcherAdapter to `id_sign_filename_et`. On each edit, that watcher checks whether the text is empty. If it is, it sets the error string on `id_sign_filename_et_tl`, enables the error, and calls `docTextChangeCallBack?.onTitleEmptyChanged(true)`. Otherwise it disables the error and passes false. All of that sits inside the guard, but it is written flush with the `if` line, so it reads as unconditional. The closing brace of the guard then looks stray. A reader could easily assume the listener is attached on every call, and that is exactly what the guard exists to prevent.

The fix is to indent the guarded body one level deeper and change nothing else. The braces, the emptiness check, the error text and the callback arguments all stay as they are. I'm not restructuring anything, such as moving the listener into an init block or replacing the repeated findViewById lookups. That would be a real change, and this task is about layout only. The sibling files have related problems: the bodies of `synchronized(bitmapLock)` and the `try` in BitmapUtil sit flush with their openers, and the `if`/`when` branches in `bindHideKeyboardListener` are indented one level too deep. Those need the same treatment so the whole set is consistent.

There is nothing new to test, because nothing behaves differently. The existing checks still apply. An empty title shows the error and reports true, a non-empty title clears it and reports false, and repeated setup attaches only one watcher. The code should compile and produce the same behavior as before.